The document viewer does not hold together with the classes around it. The orientation receiver and the document download task both call back into the activity for things it does not provide. After a rotation the name, download button state and list should come back as they were. After a download finishes the text should appear and the loading bar should go away. The activity should also look for an existing local copy in the same temp folder the download writes to.

Today the activity binds its views in one method and sets their contents only in onCreate. OrientationReceiver swaps the layout, rebinds, and then expects an updateViews call to restore the content. Without it, the new layout would show an empty name, the wrong download button state and no adapter. I am adding updateViews to redo what onCreate set: the mediaFileName text, the download button hidden when folderNum is not 3, and the adapter on documentList. DocumentDownloadTask's onPostExecute calls activity.onDownloadComplete(). That should do what the existing local-copy branch already does, applyText and then hide loadingBar. Reusing the same two calls keeps both paths alike. The task reaches the field directly, so the method and the fields it uses must not be private.

The local-copy check currently builds its path by hand from getStoragePath plus a fixed temp subpath. The task writes through DownloadUtils.getDownloadFolder(3) whenever folderNum is not 0 or 1, so I will look the file up through the same call and the two cannot drift apart in that case. I still need to check whether getDownloadFolder returns a trailing separator, because I am appending the name as a string, while the task uses the two-argument File constructor. I am also passing the URL to execute as an explicit String array to match the other call sites. A test should pin three things: after a rotation the name, the button visibility and the adapter are restored; after a download the text is applied and the bar is gone; and the lookup path equals the file the task writes.